The multi-option chat settings view (slow mode, follower-only duration) no longer builds against the updated shared checkable-option APIs. The option label parameter is now called title, and the option lists no longer match the group delegate's item type. It should compile again and behave as before, so that selecting an option and showing the custom value keep working.

Today the delegate builds a CheckableGroupViewDelegate<MultiOptionSetting> from defaultOnOptions, customOnOption and defaultOffOption. It maps each ItemSelected event to Events.OptionSelected(selectedItem). It relabels the custom row by copying customOnOption with a new item and a text argument built from chat_setting_custom_value. The shared option model now names that label title rather than text, and the combined option list is probably typed with a nullable MultiOptionSetting item, so it no longer fits a non-null group. I plan to make the group's type parameter MultiOptionSetting? instead of changing the option types, because the list is the input and the group should follow it.

OptionSelected still takes a non-null setting, so the mapping must assert non-null with !!. That holds only if every selectable row carries a real item. I still need to confirm this for defaultOffOption and the custom row, because a null there would throw when the row is tapped. The group must stay declared after init. A test should select each row, the off row included, and check the emitted OptionSelected value and the custom row's title.